Notifications built on the non-RemoteViews path do not get the small icon through the builder. After building, the icon is patched onto the deprecated `icon` field. That leaves `getSmallIcon()` not reliably reporting the app's icon. The small icon should be set the same way as on the RemoteViews path, so the posted notification reliably reports the app's icon.

Right now this method sets contentInfo and the subtext on the builder and calls `getNotification()`. Only after that does it assign `notification.icon = smallIcon` alongside tickerText and `when`. On newer platforms the small icon is carried as an Icon object that the builder fills in during build. Writing the legacy int field afterwards probably does not update what `getSmallIcon()` returns, so the shown notification can lack the app's icon. The comment here says the icon and intent are applied to this instance after build.

The fix is to call `setSmallIcon(smallIcon)` in the same chain as `setContentInfo` and `setSubText`, and to drop the post-build assignment. I don't want to keep both: the field write would be redundant, and it could disagree with the builder. tickerText, `when` and the intent stay as post-build assignments, so the comment about what is applied after build should say ticker and intent instead of icon and intent. The test should check that the shown notification's `getSmallIcon().getResId()` equals `app.getIcon()`, next to the existing ticker, info-text and subtext checks.